PointF has collected many helpers that nothing in the game seems to need: angle constants, scaling, polar setup, normalising, sums and differences, flooring to a Point, value equality and a text form. The class should shrink to what is actually used. The geometry test still exercises the removed helpers and must keep checking interpolation, copying and in-place changes without them.

Today the PointF test leans on the helpers I want gone. It compares whole points with assertEquals, which works only through PointF.equals. It also uses diff, normalize, length, scale, polar with PI, and floor returning a Point. Once equals is removed, assertEquals on two PointF objects would compare references and fail. Once the other helpers go, the test would not compile. So I check x and y separately with a zero delta. The values 2.5, 4, 3 and 7 are exact in float, so that is sound. I keep the distance check, which already uses a tolerance.

What still matters is what remains. inter at 0.5 should give the midpoint, and at 1 it should land exactly on b, which pins down the doc promise that 1 gives b. The copy constructor must really copy, so offsetting the copy leaves b at 4. set with a point returns the same instance, so chaining works. Any other callers of the removed members, such as the cellPos call in MagicMissile, need a look and a switch to what remains.